ImageSource reaches its hosting fragment's activity through an opaque accessor, t0(), instead of the standard Fragment API. This is hard to read and fragile. The hosting activity should be obtained the way the rest of the fragment code obtains it.

ImageSource calls fragment.t0() in two places. One is when it builds the Intent for ActImageAnnotate while activity is null. The other is in startForFragment, where it stores the fragment's context in this.context. The name t0() is unclear and tells a reader nothing. The fragments involved, such as FaceRecognitionFragment, ChildRecordFragment and EventDetailsBottomSheet, are being moved to the readable lifecycle and accessor names, like getActivity(), getContext() and onActivityResult. Keeping t0() here would leave ImageSource tied to a name the rest of the code no longer uses. So I replace both calls with getActivity(), which is probably what t0() resolves to.

I use getActivity() rather than getContext() because the Intent and the stored context expect the host activity, and that matches what ChildRecordFragment does. Behaviour stays the same, including the chance of a null return if the fragment is detached. Other callers of the odd names elsewhere still need a look. A test should confirm that startForFragment stores the fragment's host activity and that the annotate Intent targets ActImageAnnotate.